Property editors mark overridden controls through several differently named helpers: setOverrideStyle, applyOverride, tryAddOverride and markOverridden. They should all use one consistently named helper, so that every palette and compo shows overrides the same way and the code is easier to maintain.

In PropertiesPalette, onOverrides calls setOverrideStyle for the hide and always-on-top buttons. Each call passes the control, the list of overridden LocalizedProperty entries and the property keys that control edits. The other editors do the same thing under their own names: PijamaCompo and SvgBackgroundProperties call applyOverride, PaddingCompo calls tryAddOverride, and BackgroundCompo calls markOverridden. The arguments are the same in every case. I switch all of them to one helper, applyOverrideIfShared. The name probably says that a control is styled only when its keys appear among the overridden ones. I keep each call site's key lists exactly as they are, except that SvgBackgroundProperties takes its keys from StyleProperty instead of StyleProperties, so no other control changes which property it is checked against.

It still needs a look whether the old helpers are inherited or defined locally, so I know what to delete or redirect. Because PropertiesPalette is an AbstractPalette and not a PropertiesPane, I need to check where the new helper lives so that it resolves there too. A test should confirm that a control gets the override style when one of its keys is overridden and does not get it otherwise.